The header comment on the item detail page runs past the line width the other source files keep to. The paragraph should be re-wrapped to fit that width, with its wording unchanged, so the file reads like its neighbours and passes the line-length check.

The opening comment describes the grouped detail page: banner, unit cards, tapping a card to focus its record, then photos, stock facts, quick actions, detail cards, barcode and history. In the sentence about the page listing photos and quick actions, a couple of lines spill past the usual margin. The settings and Dash header comments have lines that run long in the same way, and I am re-wrapping those too, so this is a tidy-up pass over the headers.

The fix is only to re-break the lines. The words, their order and the Undo and onDeleted sentence stay as they are, and no code after the comment changes. I keep the break points natural, filling each line up to the margin and leaving the short final line as it falls. The result can't be pinned by a test. A style or line-length check, if the build runs one, should simply stop flagging the file, and the compiled output is unaffected.